The carousel code refers to the media player as `androidx.media3.exoplayer.f_2` and to its base as `p0_2`. These names are unclear and hide that the object is an ExoPlayer. Across the carousel, the player should be typed as `ExoPlayer`, and as `Player` where only the base interface is needed. That makes ownership and release of the player easy to read.

In GenericNewsCarouselKt, the cell asks `PlayerHelper.getPlayer(context)` for a player and stores it in a local typed `androidx.media3.exoplayer.f_2`. That value then flows into `CarousalNewsItem`, `CarouselCardContent`, `CarouselImageContent`, `PlayerViewFactory`, `PlayerDisposableEffect` and the two release classes. Along the way it is typed `f_2` everywhere, and `PlayerReleaseResult.dispose` widens it to `p0_2` before calling `release()`. The opaque name is the only problem, and behaviour is fine. Renaming just this one local would not compile unless every parameter and field it reaches uses the same type. So I change the whole chain together and use `Player` only where the base interface is enough.

`PlayerHelper.getPlayer` and `bindPlayer` probably have to return and accept `ExoPlayer` too, and I still need to check that. The null check in `dispose` stays as it is. A test should confirm that disposing the effect still calls `release()` on the same player instance that was handed to `PlayerView`.